When a user sends gifts in quick succession, the displayed balance can be deducted from a stale value and drift from the true total. The in-progress guard should also be released as soon as each send request finishes, whether it succeeds or fails, so the next gift can go out.

In sendGift I set sending to true before launching the coroutine, then branch on the ApiResult from repository.sendGift. I should check whether every branch clears the flag. Rather than rely on that, I'll keep the result in a local and clear sending right after the call returns, before the when. That gives one place for it, and any branch added later can't leave the guard stuck.

The balance deduction reads balance.value inside synchronized(balance) but writes with postValue. postValue only queues the update for the main thread. A second send finishing soon after can read the old value and subtract from it, so one deduction is lost. Setting balance.value directly makes the read and write happen together. That is only valid on the main thread. viewModelScope.launch probably dispatches there, but I need to confirm nothing upstream switches dispatchers. A test should run two successful sends in a row and assert the balance drops by both costs and is clamped at 0.0. It should also check that sending is false after both a failure and a success.